The collection detail info screen no longer builds against the current project and library APIs. Its generated view binding, the chapter, introduction, tag, role and staff components, the chapter list types, the button icon helpers, the screen-rect helper and the profile launcher have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. It needs to work with the current APIs while showing exactly what it shows today: safe-mode hiding, the series label and arrow, chapter highlighting, role and staff sections, and the circular reveal from the tapped view.

Right now the fragment binds through the old generated binding class and hands its chapter, introduction, tag, role and staff sub-layouts to the five components. When the collection changes, it checks `isCollectionInitialised()` and fills each section through methods like `introductionComponent.update` and `chapterAdapter.update`. It sets the series button icon with `SkyButton.setIcon`/`setIconDrawable` and gets the anchor's screen rect through the `getScreenRect()` extension, then posts a `CircularVisible` centred on that rect. All of these names have moved. The sibling green-mode fragment and the story chapter panel are being moved to the same APIs at the same time, so this is one part of a wider update, not a one-off fix.

My approach is to keep the logic as it is and only change the calls. The binding becomes `DetailScrollBinding`, and its sub-bindings are `chapterBinding`, `introductionBinding` and so on. `isCollectionInitialised` is now a property. The component callback interface is `ChapterListener`. The chapter sealed type is `CollectionDetailRepository.Chapter`, so the released-story fallback casts to `Chapter.ReleasedStory`. The highlight setter drops its `2` suffix. The chapter view fields are now `seriesTitleView` and `seriesDescView`. I could wrap the new names in local shims that keep the old spellings. That would hide the rename instead of finishing it, and the other screens are switching to the new names directly, so I won't.

Two spots need more care than a rename. The introduction and tag sections used to be filled through a component-level `update`. Now I write to `introductionComponent.viewBinding.expandableTextView` and `tagComponent.tagAdapter` directly. I need to check that the old `update` did nothing beyond those calls, for example no visibility toggling, or the sections could start behaving differently. The role adapter now takes `submitList`. If it is a diffing list adapter, handing it the same list instance again may not trigger a refresh, and the update will be applied asynchronously. Since `collectionRoles` is probably rebuilt on each load, this is likely fine, but I want to confirm that. The chapter and staff adapters use `setItems`.

The edge cases stay where they were. The observer can fire before data arrives, so everything remains behind the initialised check. A series uuid that is missing, or a null series list, gives -1 and the "none" label. In that case the icon is cleared with `applyIconDrawable(this, null)`, and the listener is removed before clicks are turned off. With no last-watched uuid and a first chapter that is not a released story, the watch uuid is null. The reveal origin still comes out as the rect's centre, computed with float division.

For LiveData I switch to explicit `setValue`. It has the same synchronous, main-thread semantics as the property setter, so `storyChangeEvent` and the two visibility events are delivered exactly as before. For the profile launch I call `ProfileFragment.launch` directly because the `Launcher` holder is gone. Imports swap one for one to `ViewAnimations` and the new binding package. The layout the fragment inflates, `fragment_collection_detail_info`, stays the same, so I need to confirm that the new binding's `bind` accepts that layout's root.

A test should pin down the visible behaviour across the move. Safe mode must hide the chapter root. An index of 0 must read as series 1 with the arrow icon and an active click listener. A missing uuid must show the "none" text with no icon and no listener. Update tips must be joined with the full-width semicolon only when they are non-empty. The highlighted story must fall back correctly. An empty role list must hide its section. The staff count text must match the list size. Finally, tapping "more" should post a visible `CircularVisible` whose point is the anchor's centre.